JSON conversion in the app is split between two helpers: one for serializing and one for parsing. Each has two names for the same job (serialize/toJson, deserialize/fromJson), and call sites use them inconsistently. The REST ticketing client, POST operations, parcelable models and shared-preferences stores all reach into these helpers separately. We want one JSON entry point in the mobile API layer that every caller uses to serialize and parse. Request bodies and stored or parcelled data must stay byte-compatible with what the server and existing installs already expect.

In this ticketing client, every order and wallet call follows the same pattern. It builds a URL with StringBuilders.build from getBaseUrl() plus a path such as "/dealsuggestions", "/order/discount", "/order/tickets" or "/wallet". It turns the request object into a string with JsonSerializer2.serialize. It then hands that string to postWithPreLogin, postWithRetry (with 1 for concessions) or deleteWithPreLogin (for ticket removal, which reuses the "/order/tickets" path). The JSON step is the only part of these methods that touches the serialization helpers. It is also the only part I mean to touch.

The problem is not in this file's logic. It is that JSON handling across the app goes through two separate classes. One serializes and one deserializes, and each exposes two names for the same operation. BookingConverter calls fromJson and toJson while most other places call deserialize and serialize. Theatre uses toJson while SiteGroup uses serialize. That makes it hard to see where JSON is produced or consumed, and hard to change the underlying settings in one place. A single facade in the mobile API json package, with one serialize and one parse, gives every caller the same vocabulary.

I could leave JsonSerializer2 in place and only tidy its aliases, or wrap the new facade around the old classes. That would still leave two import paths and two names per operation in circulation. Swapping each call site directly to the facade is mechanical and keeps the shape of every method identical. Only the import and the class name on the serialize line change, so the risk of altering control flow is low. In cancelOrder, request.UserSessionId is still assigned before serialization, so the body keeps carrying the session id.

The real risk is output drift. The server contract depends on field names such as UserSessionId keeping their exact casing, and on however nulls, dates and enums come out today. I still need to check that the facade is configured the same way as JsonSerializer2 before I trust it for request bodies. The same applies more sharply to persisted data. SiteGroup and Theatre parcel themselves as one JSON string that must read back exactly. The shared-preferences stores for loyalty members, ratings, third-party tickets and bookings hold JSON written by earlier builds, which the new parse must still read. BookingConverter catches JsonSyntaxException around the parse. If the facade surfaces malformed data as a different exception type, that fallback to an empty list would stop working, so that needs a look. The loyalty storage parses rating maps with a raw Map.class, so the resulting value types should be checked to match the old behaviour too.

Beyond this file, every other caller has to move in the same pass so the old helpers can eventually go. That includes PostServiceOperation.getRequestBodyJson, the parcelable models, the preference-backed stores and BookingConverter. The imports in each file change accordingly, and unused old imports must be dropped so nothing silently keeps a dependency on them.

Tests should pin down that the serialized body for each request type is identical to what the old serializer produced. That covers deal suggestions, discounts, concessions, tickets, member ticket validation, cancel, external payment, wallet payment, card wallet and ticket removal. A parcel round trip for SiteGroup and Theatre should return equal objects. Strings written by the old serializer to preferences should parse back correctly. A malformed bookings string should still yield an empty list rather than a crash.